The image chooser still loads its photos and albums through the old gallery helper, while the rest of the app is moving to renamed utility classes. It should load the same image list and album map through the album helper, so that the codebase keeps one gallery-loading path.

Today ImageChooserActivity's background task fills allItems with GalleryHelper.getInstance(activityContext).getImages() and albumMap with getAlbums(). It runs off the main thread and writes the activity's fields. A handler message in onPostExecute then tells the UI the fields are ready. The wider refactor renames helpers: the region chooser moves from Cache and HashUtils to CacheManager and CacheKeyUtils.md5. The gallery side probably moves to AlbumHelper with getImageList() and getBucketMap(). I'd rather point this call site at the new names than keep a forwarding shim around the old helper. A shim would leave two ways to load albums.

The threading and the selectedIds pre-selection loop stay as they are. I need to check that AlbumHelper returns the same types, a list of ImageItem and a map of GalleryAlbum. It must also return null in the same cases, because the code guards on allItems != null. Other callers of GalleryHelper probably need updating too. A test should confirm the loaded images and albums, and the preselected items, match what the old helper gave.